The dialog binding classes look up their child views through `sollelin.release.R.ViewIds`, not through the standard `R.id` resource class. They should use the normal `R.id` view ids. This keeps the bindings consistent with how Android exposes resource ids, and it keeps them building against the resource class the project actually has.

Right now `bind` in this binding sets `id` from `sollelin.release.R.ViewIds.btnClose`, `btnDone` and `lstStore`. It then calls `ViewBindings.findChildViewById` for each one. If a lookup comes back null, it breaks out of `missingId` with `id` still set, so the missing view can be named in the error. The problem is only in where the ids come from. `ViewIds` is an unusual container for view ids, while Android puts them in the nested `id` class of `R`. So I want every lookup to read from `R.id`.

The lookup order, the null checks and the break logic all stay exactly as they are. The same switch is needed in the other dialog bindings. That includes the few that import `sollelin.release.R.ViewIds` directly, where the import has to go. One file uses a bare `R.ViewIds.edtCheckList`, and it also imports `com.sollelin.pro.R`, so which `R` it resolves to still needs checking. A test should inflate each layout, call `bind` and confirm that every field is non-null. It should also confirm that a missing child still produces the exception naming its id.